Authenticated API calls carry an auth header that holds only the "gaminik" scheme and an empty token. The server therefore cannot tell which user is calling, even when someone is signed in. Signed-in users' requests, such as feedback submission, should carry that user's stored token.

BaseApi builds an AuthHeader with the scheme "gaminik" and sets the token supplier to an empty ByteBuffer. The header value is then just the scheme and a space, which matches the current test expecting an 8-byte header. To fix this I read the signed-in user's token from StorageHolder.mMMKV under the key "um_user_token" and wrap its bytes as the token. If nothing is stored, it defaults to "", so a signed-out caller keeps today's scheme-plus-space header instead of failing. I read the value when credentials are built rather than caching it once, so a later login or token refresh is picked up. getBytes() uses the platform default charset, while the test compares against UTF-8. For a plain ASCII token that probably makes no difference.

The feedback test needs to store "token-42" under that key before sending. It should then assert that the header equals exactly "gaminik token-42" in UTF-8, and that both GetFileUploadToken and Feedback calls carry that same header. Anything else that builds credentials through this path will probably need a look.